After an offline sync uploads progress, the refresh of stored courses asks the server about the uploaded course an extra time, ahead of the others. Each stored course, the uploaded one included, should be fetched once, in order, to avoid wasted requests.

In SynchronizeCourseService, courseListToSync first serves as the upload list, walked by currentIndex. In the else branch of syncCourseData, once uploading is finished, refreshCourseCaches reuses the same list as the cache queue, consumed from index 0. Nothing empties it before that. The uploaded entries are probably still at the front of the queue, so the uploaded course is requested for serviceDetail before the other stored courses, and then again in its normal place. The fix is to clear courseListToSync right before refreshCourseCaches. I also want the field comment to say the list is emptied before it becomes the cache queue. A separate list would work too, but other code that reads the public field probably expects one list, so clearing it is the smaller fix.

The test records how many requests the server had before runSyncJob. It then collects the course_id of each serviceDetail call made after that point. It checks that the calls up to the first request for 201 are exactly 101 then 201. That pins the order and rules out a stale early request for the uploaded course. It does not depend on anything after that point.